The customer contract screen no longer builds. The shared confirmation dialog now takes its text under different argument names and no longer accepts a cancelable flag at binding time, and the view model now exposes the user state through an accessor. The screen needs to work against both again. Its two confirmation dialogs must stay non-cancelable, with only the confirm button dismissing them. The e-mail field must behave for guests and members exactly as it does today.

The fragment shows a CommonDialog in two places: for messages coming from dialogMessageLiveData, and when the input goes past the 1000-character limit. Both call bindDialogData with leftStr, isCancelable = false and rightStr. Other callers, such as WithdrawalCompleteFragment, now use message and rightBtnText and set isCancelable on the dialog itself. So the binding call probably no longer takes a cancel flag. I'll set isCancelable = false on the injected instance with apply before binding, and pass the text as message with the confirm string as rightBtnText. CommonDialog is probably a DialogFragment, so the standard property should stop dismissal by back press and by touching outside. The code comments say the dialog must not be cancelable, so I must not simply drop the flag.

The e-mail observer reads viewModel.userState twice: once for the blank check and once to compare with "GUEST". The view model now offers getUserState(), so both reads switch to it. The logic stays as it is: a blank state leaves the field alone, and "GUEST" clears the field and hides the delete icon. AccountActivity calls getUserState() as a statement, which hints it may also do loading work. I still need to check that calling it twice per emission has no unwanted side effect and returns the string this code expects.

Tests should check several things. Both dialogs show the right message and the confirm label. They stay open on back press or an outside touch, and close on confirm. The guest, member and blank-state e-mail paths keep their current field and icon states.